When a user changes city and reopens the nearby page, a buyer line pushed over the socket can arrive before the new city's buyer list has loaded. Today that early line is not handled correctly: it can end up with the previous view's buyers instead of being dropped. The new city's scroller should show only its own loaded buyers, and later pushes should still be added on top.

In NearbyFragment, each view creation looks up limitScrollerViewTop again, but rushCouponAdapterTop is left over from the previous view. The adapter is only rebuilt when the getPayOrder answer comes back. A socket push handler inserts lines at visibleIndex, and it probably acts on whatever rushCouponAdapterTop holds. So a line delivered after a city change but before the new answer probably goes into the old view's adapter, holding the old city's buyers, rather than being discarded. My fix is to clear rushCouponAdapterTop right after finding the new scroller, so that until the new answer arrives there is no adapter to add to. This relies on the push handler already skipping lines when the adapter is null, and I still need to check that. Rebuilding the adapter eagerly would not help, because there is nothing valid to show before the answer.

The test in MallTest needs to reproduce the timing. It opens nearby and waits for an adapter. It then goes to the main page and pauses and resumes so the socket reopens, with a line waiting on the main thread. Next it sets FragmentMain.cityId to "0574" and reopens find. It should assert that the adapter reaches the three answered buyers, that goodsishomelist was queried with cityId 0574, and that a later line still brings the count to four.